Several screens reach ProfileViewModel2 under names it does not provide. The profile screens (PersonalInfoFragment, Profile2Fragment), HomeFragment, the online repayment screen and the withdrawal account form all expect different accessor and method names. Because of this, those callers cannot read the profile, dependents, HSA accounts or feature flags, and they cannot trigger a reload. The view model should answer to the names these callers use, and its loading behaviour should stay the same.

ProfileViewModel2 starts loading in its init block through startLoading(). That call loads the employee, the dependents, the HSA accounts and the accounts-visibility flag, and each result goes into its own UserAwareLoadableRequest: profileUserData, dependentsData, hsaAccountsData and loading. One-off dependent events go through dependentEvents, and the profile is exposed as profileUserFlow. The callers use other names for all of this. They call user, dependents, hsaContributionAccounts, showHsaContributionAccounts and singleEvent. They also want refresh() or load() to reload, a liveFlags object with isEnabled(flag), a PermissionChecker they can query for flags, and updateProfileResult for the profile saved by the withdrawal form. I am not duplicating any state. Each new property is a getter that delegates to an object that already exists, so every screen observes the same LiveData instance.

Feature flags are just the participant's access rights. So featureFlagProvider returns participant, and isEnabled calls participant.hasAccess. liveFlags returns the view model itself, so that liveFlags.isEnabled resolves against it. PermissionChecker gains get, isEnabled and isFeatureEnabled aliases at the same time, and EmployeeProfileViewModel becomes a type alias for this class. Both refresh() and load() reuse startLoading(). That means a reload launches all four loads again, with no ordering between them, the same as on construction.

A test should check three things. First, each alias returns the very same object as the field behind it. Second, isEnabled matches participant.hasAccess. Third, calling refresh() triggers a fresh load of profile, dependents and HSA accounts.